The home screen tile test clicks every tile. Then it clicks the fare enquiry tile a second time, only to check that it starts its screen with an empty "from_class" extra. That extra click is redundant and leaves a second screen running. The test should check the extra as part of the tile loop, covering both the fare enquiry and seat availability tiles, without starting anything twice.

Right now the loop in StartAndHomeTest clicks each tile in the map, and opensAndStarts checks that the expected activity is launched. Afterwards the test clicks ll_fareenquiry again and reads "from_class" from the intent returned by nextStarted. So fare enquiry gets started twice, and seat availability, which probably takes the same extra from home, is never checked. A second started screen can also leave background work running. That matters because the seat availability tests are now being made to wait for AsyncTask's pool to drain, since the bundled database's path is a static field that each new helper points at its own test's data directory.

I'll use the activity that opensAndStarts returns inside the loop. When it is a FareEnquiry or SeatAvailablity, I'll assert that its getIntent() carries "" for "from_class". The GridView and ImageView imports are already unused, so they go. The rate-us check stays as it is. The test should pin down the empty extra for both forms when they are launched from home.